In `createRoomForMatch`, the comment explaining the fallback display name sits below the line it describes, just above the comment for the gender flag. Readers could misread which line it documents. Each comment should sit directly above its own line, with no change in behavior.

Right now `name` is taken from `data[PushKeys.nickName]` and otherwise falls back to `token.substring(0, 8)`. The two-line comment about that fallback comes after this assignment. It runs straight into the comment that explains `hasGenderSelected`, where only a case-insensitive "true" counts. So the fallback note looks like it belongs to the gender logic, or floats without an owner. The rest of the method puts each comment above the line it describes, so the fix is to move the `name` assignment below its comment. The expression stays exactly as it is.

This is a reorder only. `name` does not depend on anything declared between the old and new spots, so evaluation order and results are unchanged. That includes the case the comment already records, where a token shorter than 8 characters throws. I'm leaving that case alone here; it should probably get a separate look. Since behavior does not move, no new test is needed. Any existing coverage of the nickname fallback should still pass.